Several test suites each define their own way to wait for a popup window or a toast, and some don't wait at all. The NavigationTest setting test, for example, waits only for any popup to exist and then separately asserts that it is showing. The wait for a showing popup and the toast checks should behave the same across the suite. This matters because one-off waits are brittle and their failures say little.

Right now the system_setting test in NavigationTest calls AppHost.runUntil until shadowOf(app).getLatestPopupWindow() is non-null. It then reads that popup again and asserts isShowing() on its own. Other cases repeat the same idea with small differences. RewardsCase has its own popup(), which returns the PopupWindow. MoneyCase has a popup() that returns the content View. WebAndSettingsTest and MyInvestmentsTest inline the shadow lookup, and MyInvestmentsTest reads the sort popup right after a click with no wait. I'm moving one popup() into AppHost. It waits up to 5000 for the latest popup to be non-null and showing, then returns the PopupWindow. Returning the window rather than a View lets callers choose getContentView() themselves.

With that in place, the NavigationTest body shrinks to a single popup() call. That keeps the "showing" check and leaves the shadowOf and PopupWindow imports unused. MoneyCase.pick now has to call getContentView() itself. The toast helpers come together the same way in toastIs.